When a non-premium user taps a locked theme in the theme list, the app always jumps to the main screen. That is jarring, and it ignores where the list is being shown. Instead, the tap should ask whichever screen hosts the list to open its own premium dialog. The theme list also needs to work with the reworked themes adapter and the new in-memory selection in ThemeSettings. A chosen theme must still show as checked and be posted as a selection.

Today ThemeClickListener handles a tap on a premium item by a non-premium user by posting a MainScreenSelectedEvent with the screen hard-coded to "main". So the app navigates away no matter which screen the list sits in. Any other tap stores the position, saves it to the "APP_SETTING_PREFS" preferences only for premium users, and sets ThemeSettings.activeCounterThemePosition for everyone. It then refreshes the adapter and posts a CounterThemeSelectedEvent. Exactly one event is posted per tap, and I want to keep that.

The new ThemesAdapter carries a public screen string, which names the screen that owns the list. I will fill the event's screen from adapter.screen instead of the literal, so the receiving screen can decide to open its premium dialog. I prefer this to a second event type, because the existing subscribers already key on MainScreenSelectedEvent.screen. The listener's field and constructor switch from ThemeListAdapter to ThemesAdapter.

ThemesAdapter.onBindViewHolder decides the check mark through ThemeSettings.getActiveCounterTheme. So the in-memory write has to go to ThemeSettings.cachedCounterTheme, and the earlier read that fills themePosition should use the same field. I still need to look at how themePosition is used in the preference block. One edge case is that adapter.screen may be null if a caller never sets it. Subscribers probably need to cope with that, and every screen that builds a ThemesAdapter should assign it.

A test should pin down three things:
- A locked tap posts a MainScreenSelectedEvent whose screen equals the adapter's screen, and no selection event is posted.
- An unlocked tap updates cachedCounterTheme and posts a CounterThemeSelectedEvent with the tapped position.
- Only premium users get the choice written to preferences.